The touch-pad fragment binding, and the other generated binding classes next to it, are written against a base class, a component type and a helper whose names (ap, ag, ah) and single-letter methods say nothing about what they do. That makes the classes hard to read and review, and it keeps them from working with the standard Android data binding library that the rest of the app expects to use. The binding classes should extend and call the library's own binding types under their real names. Inflating, binding and the view fields should behave exactly as they do now.

Today TouchPadFragmentBinding extends ap, takes an ag as its binding component, and inflates through ah. In the constructor it calls a(...) to fill an eight-slot array from sViewsWithIds and casts each slot to a view field. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls f() after the lock is released. d() reports whether any flags are pending. A three-argument a(...) handles field changes. c() copies the flags and clears them without binding anything. The code only makes sense if you already know which letter means which operation.

Going by the call shapes and the comments, these map onto ViewDataBinding as follows: a(bindingComponent, root, n, includes, ids) is mapBindings, a(root) is setRootTag, f() is requestRebind, d() is hasPendingBindings, the three-argument a is onFieldChange, and c() is executeBindings. The component type ag is DataBindingComponent. ah.a() is DataBindingUtil.getDefaultComponent(), and ah.a(inflater, layout, ...) is DataBindingUtil.inflate. The includes type ap.b becomes ViewDataBinding.IncludedLayouts. I want to rename within the class and switch the imports to the library types. The alternative is to keep the opaque base and add readable wrapper methods on top of it. That would leave two vocabularies in every binding and still would not let DataBindingUtil hand back these classes, so I rule it out.

One thing the opaque base never required is setVariable. ViewDataBinding declares it abstract, so this class has to implement it. The layout declares no variables, so setVariable returns false for every id. onFieldChange also returns false, because nothing is observed.

Ordering matters here, and I keep it as it is. Every final view field is assigned before setRootTag, and invalidateAll comes last, so requestRebind never sees an unassigned field. invalidateAll still sets the flag inside the synchronized block and calls requestRebind only after leaving it. mDirtyFlags starts at -1, so hasPendingBindings is true from construction until executeBindings clears the flags. The root's tag is cleared with setTag(null), and bind still checks the view's tag against "layout/touch_pad_fragment_0" and throws when it does not match. I leave that check unchanged. I also update the comments that mention c() and f() so they use the new names.

The sibling bindings need the same treatment: PortsFragmentBinding, RecentDeviceFragmentBinding, PortItemBinding and probably others. Some of them also rename fields, for example the recent-device fields gain their id prefix and PortItemBinding's root becomes layoutPort. Those renames affect callers in fragments and adapters, and I still need to look through those call sites. This class keeps its field names: back, root, scroll, seekbar, touchpad and the rest. The generated mapper that connects layout ids to these classes probably has to move to the library's types too, and that needs checking.

A test should inflate touch_pad_fragment through DataBindingUtil and get a TouchPadFragmentBinding whose view fields are non-null and have the expected types. That includes touchpad as a TouchpadView and seekbar as a SeekBar. The test should check that hasPendingBindings is true before pending bindings are executed and false afterwards, and that setVariable returns false for an arbitrary id. It should also check that bind throws a RuntimeException when it is given a view whose tag is not "layout/touch_pad_fragment_0".